Logging in the long-click handler, and in several related detail-screen listeners, goes through a mix of opaque static loggers such as qw.c_2.a, pw.c_2.a and Loggers.NOP. These are hard to read, and some of them may drop messages entirely. We want these diagnostic messages sent through the project's standard Timber logging, at matching levels and with the text unchanged. That way they show up alongside the rest of the app's logs and can be filtered the usual way.

In LongClickHandler, three places log through qw.c_2.a.f(...). One is the continue-watching long press, which logs the title and source before it invokes the callback. Another is the FilesFragment long-click trace. The last is the movie playback-options message. The other touched listeners make calls such as .b, .d, .n and .f on similar holders, and one uses Loggers.NOP.info. These names say nothing about level or destination, and the NOP one suggests the cancel message was probably never emitted. I'm switching each call to the Timber equivalent I read its level as: f becomes i, b becomes d, d becomes e, and n becomes w. Format strings and arguments stay exactly as they are, so existing log searches keep working. The easy alternative would be to keep the static holders and only rename them. That wouldn't fix routing, and Timber is already the logging API these files now import.

In this file the edits are limited to the import and the three log calls. Control flow is left alone: the null check on cwi, the handled = false path, and the position check in case 3 are all kept. Remaining callers of the qw/pw holders elsewhere still need a sweep. Someone should also check that a Timber tree is planted in debug builds. A test could plant a recording tree, trigger a continue-watching long press, and assert that one INFO entry appears with the title and source.